Two problems show up in the exam footer fragment. First, after a paper is saved, the "保存成功" toast can fail or crash if the user has already left the screen by the time the network reply arrives. Second, the answer-sheet panel comes out the wrong height because the space left below the button strip is worked out wrongly. The toast should appear reliably, and the panel should fill the correct remaining screen height.

In the save callback, `Toast.makeText(getActivity(), ...)` runs when the request finishes. By then the fragment may be detached, so `getActivity()` can return null and the toast call can throw. I'll capture the activity's application context before calling `netWork.savePaper`. The activity is still attached at that point, and the callback then uses that context. I'm choosing the application context over holding the Activity so the callback doesn't pin a dead activity. A toast doesn't need an activity context anyway. `netWork.context` still gets `getActivity()`. What NetWork does with that context still needs a look, but that is beyond this fix.

For the panel, `hei` is `screenHeight` minus `btn_content`'s `getWidth()`. That is the wrong dimension. It is also probably zero, because `mainview` has not been laid out when this runs. I'll measure `mainview` with an EXACTLY spec of `screenWidth` and an UNSPECIFIED height spec, then subtract `getMeasuredHeight()`. I prefer this to posting to the view tree, because `hei` is a final value used straight away. A test should check that `hei` equals the screen height minus the button strip's real height, including when the view is first inflated, and that a save finishing after the user has left does not crash.